With severe metabolic acidosis (pH below 7.20, pCO2 at most 45), a lactate of exactly 1.50 gets no bicarbonate or shock, sepsis and metformin advice: the treatment screen only handles lactate strictly above 1.50. A borderline value should get a proper plan like its neighbours. Also, the ventilated-patient warning to raise the ventilator rate before correcting metabolic acidosis appears from pH below 7.35. It should appear only when the acidosis is severe enough for that correction.

In Treatment, the severe metabolic acidosis branch needs Correct_ph < 7.20, lactate > 1.50 and correct_pco2 <= 45. It halves metabolicAcidosisCorrection() for the deficit and turns step 4 into shock, sepsis and metformin advice. The toxicity-screen branch before it probably covers lactate below 1.50, so exactly 1.50 likely falls through both and gets no bicarbonate plan. I still need to check that earlier condition. Changing this test to lactate >= 1.50, and fixing the comment that says "above 1.50", closes the gap with the least change. Moving the boundary into the earlier branch would instead hide the shock and sepsis advice at a lactate that is already worth flagging. A test should type pH 7.10, pCO2 30, pO2 90, HCO3 8 with lactate 1.5 and check that bicarbonate treatment is shown.

In Respiratory_Alkalosis, the ventilator message "Insufficient compensatory respiratory alkalosis..." fires for Correct_ph < 7.35 when pCO2 is above target_pco2+2, d_o2 < 1, d_fio2 > 0 and hco3 < 24. It then tells the user to "proceed to correct Metabolic acidosis as described below". That correction is only offered under 7.20, so I am lowering the pH test to < 7.20 to match it. Ventilated patients with pH from 7.20 up to 7.35 now fall to whatever follows in that chain, which needs a look. The test should cover both sides of 7.20.